The main routine that reads generateReferenceDataSetList.xml and writes c:\v2\xml\AllCodeSets.xml leaks file handles when reading or writing fails. It also swallows every exception, so callers see success. Handles should always be released, and failures should reach the caller as PelteRoException.

Right now the read block catches an IOException, prints it and rethrows a PelteRoException about generateReferenceDataSetList.xml, but nothing closes `reader` or `fr` on that path. I'll add a finally block that closes `reader` if it exists and otherwise closes `fr`. Closing the wrapping reader should release the underlying one too. On the write side, `bout.close()` and `fout.close()` only run if `bout.write(reply)` succeeds, so I'm moving both closes into a finally around the write.

The bigger problem is the outer `catch(Exception e)`, which prints a stack trace and drops the error, even though main declares `throws PelteRoException`. I'll rethrow any other exception wrapped in a PelteRoException built from `e.toString()`. A PelteRoException should pass through unchanged rather than be wrapped twice, so it gets its own catch placed before the general one.

One edge case: close calls can themselves throw IOException inside finally. That's acceptable here, because the outer catch now converts it.

A test should check that a missing input file surfaces as PelteRoException, not a silent return. It should also check that a failed write still leaves the output handle closed.